On the video details screen, each swipeable page shows no picture of its clip, so every page looks the same. The delete button also does nothing when tapped. Users browsing recorded DVR clips should see a frame from each video on its page. Tapping delete should remove the clip currently shown from storage and from the pager. Once the last clip is deleted, the screen should close. Without this, users cannot tell clips apart or tidy up recordings from this screen.

Right now the pager adapter's instantiateItem inflates video_page_view and calls ThumbnailUtils.createVideoThumbnail for the page's file path, but it throws the result away. The work runs and nothing reaches the view. In onClick only ib_share is handled, by calling l(). The comment there says plainly that publish and delete clicks fall through to the default branch. So both symptoms are simple gaps: the thumbnail call needs its result kept, and ib_delete needs a case.

For the thumbnail, I'll store the returned Bitmap and set it on the page's ImageView, iv_video_thumb. createVideoThumbnail can return null for a file it can't decode, so I only set the bitmap when it is non-null. The existing try/catch stays around it. For delete, I'll remove currentFile.filePath through the FileUtils2 helper and drop currentFile from fileList. Then I'll call j(), which I believe is the routine that rebuilds the pager and title after the list changes. I still need to confirm that j() handles an empty list by finishing the activity rather than indexing into it. The test expects exactly that. Publish stays unhandled, and I'll update the comment to match.

A Robolectric test should write two clip files and register a frame and metadata for each path with ShadowMediaMetadataRetriever. It should open the activity at position 1 and assert that both pager children show a bitmap equal to that frame. A first delete should remove the second file, keep the first, and leave the title at "1/1". A second delete should remove the first file and leave the activity finishing.